The Vitamio-based classroom player no longer lines up with the shared player base class and the listener contract that the other player implementations now use. Its speed and start-position overrides and its event callbacks (buffering, seek finished, error, completion) still use older names. Several helper calls it makes (toasts, path lookup, file deletion, SD-card check, play-mode check, cache file naming) also point at names that have since changed. The player should build and report events the same way the AvPlayerView player does, with no change to playback behaviour.

VitamioPlayer extends ClassroomPlayerBase and overrides the speed accessors as getPlaySpeed/setPlaySpeed and the resume entry point as seekAndStart. It reports events through listener.onBufferProgress, onSeekCompleted, onPlayFailed and onPlayCompleted. The base class is moving to stop() and playFile(), and it reports listener.onError(4097). The sibling AvPlayerView is moving to getSpeed/setSpeed, setStartPosition, and the listener methods onBuffering, onBufferEnd, onError and onCompletion. So VitamioPlayer's @Override annotations no longer match anything, and its listener calls name methods the shared listener interface does not declare. The shared interface declares onPrepared, onStarted, onCompletion, onError(int), onBuffering(int), onBufferEnd and onProgress.

The fix is to rename in place so the contract matches and nothing else moves. getSpeed returns playSpeed and setSpeed stores it and forwards it to mediaPlayer.setPlaybackSpeed. setStartPosition keeps its body: it seeks only when msec > 1 and msec < getDuration(), shows the last-position toast only on that path, and keeps the autoPlay2 one-shot skip. I could add thin wrappers that keep the old names and delegate, but that leaves two spellings on the base type. Callers probably go through the base class anyway, so I prefer a clean rename.

The mapping of events needs a little care. MEDIA_INFO_BUFFERING_START goes to onBuffering(0) and BUFFERING_END to onBuffering(100), which fits the interface's note that 0 starts buffering and 100 ends it. onSeekComplete clears seeking and calls onBufferEnd, which the interface describes as the end of buffering or a drag-seek. Both error paths, the unknown-error branch when the player was downloaded-and-not-ready or already prepared, and the second failure in retryPlay, become onError(0). onError returns a boolean, but these call sites ignore the result, as before. Completion still does stop() and resetEncodeFile() before onCompletion.

The helper renames follow the same idea. ToastUtil.showToast with a resource id becomes showRes, and showToastText with a string becomes showMessage. FileOps.deleteFile becomes delete for the leftover videofile.mp4 in the download folder. FileChecker.isSdcardAvailable becomes hasWritableSdCard in saveFrameImage. PlayModeConfig.isEncryptMode becomes isEncodeMode in both releaseHandlers and playFile. Every PathUtil.getAppPath(activity) that feeds Encode.Encodefile4self, Encode.Decodefile and encoder.setWorkDir becomes getKeyPath. I need to confirm that getKeyPath gives the same directory those calls used before, since a different directory would change where the encoder works. The image cache name used new c_2().a(key), a class whose purpose is unclear from its name. I'm replacing it with Md5FileNameGenerator.generate(key). I still need to check that the produced name is the same, or saved frame thumbnails for existing courses won't be found again.

Other places have to follow. Any caller or subclass that still uses seekAndStart, getPlaySpeed or setPlaySpeed, and every listener implementation, probably the play page, has to move to the new names. I'll search the project for the old identifiers. DownloadVideoFragment and the base class are changing alongside, so the build should end up consistent.

A test should pin down that setStartPosition seeks and toasts only for positions strictly between 1 and the duration. It should also check that buffering start and end produce onBuffering(0) and onBuffering(100), that seek completion produces onBufferEnd, and that the first retryable error retries once before onError(0). With encode mode off and a download status of 1, release should delete the videofile.mp4 copy. Speed set before preparation should be stored in playSpeed and returned by getSpeed.